The loading page misbehaves in two cases. First, when a screen reports a successful load from a background thread, for example from a network callback that calls the pager's showResult with SUCCEED directly, it either throws or fails to rebuild the success page with the current data. Results reported from any thread should be safe, and the page should end up showing fresh content on the main thread. Second, the error view drops attributes such as padding when it is inflated from XML. Both problems break screens for apps using this library.

Right now LoadingPager.showResult touches the view hierarchy from whatever thread calls it. That is fine for the view model's LiveData path, which already runs on the main thread. A caller that passes SUCCEED from a worker thread, though, hits Android's wrong-thread check or leaves the page half-built. The test I want should show that the call itself does not throw on the worker, and that after the main looper idles the last child is a TextView showing the activity's updated mData ("Again" instead of "Hello"). I also want the child count to stay at exactly four, meaning the error, empty and loading views plus a single success page. That catches a rebuild that adds a new page without removing the old one.

The fix I'd rather make is inside the pager, so it runs on the main thread itself: when showResult is called off the main thread, it posts the state change to the main looper, and the page is rebuilt there. The other option is to make every caller move to the main thread before calling, but that pushes the duty onto each screen and is easy to forget. Rebuilding on success is also what makes "Again" appear. The old page has to be replaced rather than stacked on top, so removing the old page's view belongs to the same change.

LoadingFailView's two-argument constructor probably doesn't pass the AttributeSet on to the super constructor, or it chains to a constructor that ignores it. A paddingTop of 7px set in the layout should come through as getPaddingTop() equal to 7, so the constructors need to forward the attributes properly. Other test files in this work cover separate fixes to lists, pagers and the title bar, and they don't affect this one.